Typing in the lesson note editor is unreliable: fast input can drop characters or move the cursor, because the text field's value reaches it with a delay. The editor text and its error message should update immediately and in step with the field, while the draft still survives process death.

Today `LessonNotesViewModel` holds `editorText` and `error` as `MutableStateFlow`s. The note editor's `OutlinedTextField` probably collects them asynchronously. A text field fed by a flow renders a frame late, so fast typing or IME composition can fight the stale value. Making both plain Compose `mutableStateOf` values lets the field read and write them synchronously in the snapshot system. The other flows (`editorLesson`, `editorAvailable`, `settingsError`) take part in flow pipelines or toasts, so I leave them as they are. `editorText` still starts from `savedState`'s "editor_text". `error` sits next to it in the editor, so I give it the same treatment.

Both types expose `.value`, so most writes still compile. Every `collectAsState` or `collectAsStateWithLifecycle` on these two fields in the editor composable has to become a direct read. I need to check for any flow operator or collector on `editorText`, such as one that mirrors it into `savedState`. Such code would need `snapshotFlow` or an explicit write on each change. A test should check that each keystroke reaches the field, that the draft is restored from `savedState`, and that a failed save shows its message.